When a streamer goes live, the push notification shows only the message text and no title, even though the push payload can carry one. The notification should show the sender-supplied title above the text, so users can tell at a glance who went live.

Today NotificationHelper sets the large icon, small icon, content text and timestamp on the builder, but never sets a content title. So the title in the push payload is probably parsed and then dropped, or never reaches the builder at all. The fix is to pass the title into the builder alongside the content text. I'll still need to check how `title` gets into scope there and what happens if a payload arrives without one, because a null title probably just leaves the title area empty rather than failing.

For the test, the LINA_LIVE fixture in PushTest currently has no title field, so I'll add "Lina" to it. Then, after driver.push, I'll assert that EXTRA_TITLE on the latest notification is "Lina". This sits next to the existing EXTRA_TEXT check, so the test covers both the title and the content text, and the tap flow afterwards stays as it is.